Opening a benefit deep link with tab=free_trial and a category_id does not reliably show that category's free trials: the first category's content can appear instead. The link's category should be the one shown, on both the free-trial and event tabs, so shared links land where they point.

Right now the initial-category step in BottomEventBenefitFragment sends the link's category id straight to freeTrialViewModel.selectCategory. The event tab does something different: it passes that same id to eventListViewModel.selectCategoryAt, which treats it as a position. My guess is that selecting before the categories have loaded gets lost or overwritten, so the page falls back to its first category. The event tab's mix-up of id and position is wrong as well. I'd rather have both tabs store the link's category id and let each page select it once its categories arrive. That avoids patching the timing of the call. The view-model methods I plan to use, setSelectedIndex and setSelectedCategory, still need a look to confirm they store a category id and apply it on load, since the name setSelectedIndex is unclear.

The test should open the link with category_id=2, which is not the first category. It should wait until "쿠션" is laid out and then assert that "쿠션" is present and "세럼" is absent. After that it should idle and lay out a few more times so a late default selection or a crash still surfaces.